The crop screen and the other editor activities return a hard-coded integer from getBindingVariable() as the data-binding variable id. That id is not tied to the layout's variable, so it breaks silently if the generated ids shift. Each activity should refer to its layout's viewModel variable by its real binding id.

Right now CropActivity's getBindingVariable() returns the literal 13. BaseActivity probably uses this value to set the view model on the ActivityCropBinding. The number only works while the generated binding-id table happens to put viewModel at 13. Adding, removing or renaming a variable in any layout can change that ordering. When it shifts, the view model is bound to the wrong variable, or to none, and nothing fails at compile time. The fix is to use the generated BR.viewModel constant, which needs an import of privirio.kuzuki.photoeditor.BR. Keeping a project-wide named constant set to 13 would still hide the same coupling, so it is not worth doing.

The same literal appears in PhotoCollageActivity, PhotoFrameActivity, EffectActivity, AddTextActivity, StickerActivity and PhotoEditorActivity. All of them need the same treatment. I still need to confirm that each layout really declares a variable named viewModel, or the build breaks. A test should launch CropActivity and check that the binding's viewModel is the CropViewModel instance.